The generated Dagger component for the mandatory-steps mission information screen does not build against the real Dagger runtime. It imports DoubleCheck, InstanceFactory, Provider2 and Preconditions2 from packages with unclear names (a8, v5) rather than from Dagger itself. The same problem is spread across the other RIB builder components in the app. These components should use Dagger's own runtime classes so the project compiles and each screen's dependency graph is wired and checked the same way as everywhere else. Behaviour must not change: missing builder inputs and a null parent listener still fail early.

Today the component builds its graph with helpers from packages named a8 and v5, and it is unclear where those come from. ComponentImpl keeps five Provider2 fields for the view, presenter, component, interactor and router. initialize() wraps the view in InstanceFactory and makes the presenter a DoubleCheck over that same view provider, since the view acts as the presenter. Injection reads the parent's listener and calls Preconditions2.checkNotNullFromComponent on it before handing it to the members injector. The Builder's build() calls Preconditions2.checkBuilderRequirement for each of the four inputs, with the Class first and the value second, and then constructs ComponentImpl.

The problem is that these helpers are not the library the rest of the code, such as the @DaggerGenerated annotation, expects. I want every reference to point at dagger.internal: DoubleCheck, InstanceFactory, Preconditions and Provider. The sibling components for activities detail, consent validation and instant-messaging context have the same defect, each importing from a different odd package (inject, injection, providers, checks, preconditions). So I am making one consistent replacement across all of them. I am not patching just this screen, and I am not adding a local shim named Provider2 or Preconditions2, because that would keep a second, parallel runtime alive.

The substitution is not purely a rename. Dagger's checkBuilderRequirement takes the value first and the Class second, which is the reverse of the current calls. Keeping the old order would either fail to compile or, through generics, produce confusing errors. So every build() flips its arguments and keeps the same check order of interactor, view, input and parentComponent. That order still decides which missing input gets reported first, so I leave it as it is. checkNotNullFromComponent keeps its name and argument on the Dagger class, so the listener check stays a one-word change. The raw cast in DoubleCheck.provider((Provider) this.viewProvider) stays raw, because the view provider is typed as the view while the field wants the presenter type. Only the type name in the cast changes.

I am also dropping @Override on inject(Interactor). Without the annotation the method compiles whether or not a supertype declares that exact signature, and after the retyping that is probably no longer guaranteed. I still need to check whether the Component interface declares it and whether anything calls it through the interface. If so, the annotation could come back. The unchecked cast to MandatoryStepsMissionInformationInteractor inside it is unchanged, so a different Interactor subtype still throws ClassCastException.

Beyond the files already touched, I need to search for any remaining imports of Provider2 or Preconditions2 in other generated components and update them the same way. Once nothing references the old helper packages, I can consider whether to remove them. The leftover blank line where the old import of the odd Preconditions2 package sat is harmless.

A test should pin down the builder contract. Setting all four inputs yields a component. Omitting any one makes build() fail, and the failure should probably name the missing type, with the interactor reported first when several are missing. A parent component that returns a null listener should fail at inject time, not later inside the interactor. The presenter obtained from the component should be the very same instance as the view that was passed in, and repeated lookups should return it each time. Running this against each converted component catches any argument order I missed.